In DumpUser, the attribute-parsing loop declares a scratch String, sVal, at method scope just to hand the decoded GUID off to m_sGUID. It adds clutter and makes the GUID assignment look more involved than it is. Tidy this up without changing behaviour.

Right now the method declares sVal alongside vConfigRW, vConfigSS and sAttrName, just before the loop over vAttributes. In the GUID branch it builds a String from the first byte array in vValue using the platform default charset. It stores that in sVal and then copies sVal into m_sGUID. Within the lines I'm touching, that branch is the only place sVal is used, so it is just a detour. I'll assign the new String straight to m_sGUID and drop the declaration. I still need to confirm that nothing further down the method reads sVal, or the file won't compile.

Behaviour doesn't change. The decoding still uses the default charset, which the comment says matches getBytes() in writeObject. Only the first element is kept, and a GUID attribute with no data still leaves m_sGUID null. A round-trip check is enough here: parse a user with a known GUID byte value, serialize it, and confirm the bytes come back the same.